The forum client that handles topic subscribe/unsubscribe, posting replies and logging in calls the HTML-parsing and HTTP library through one- and two-letter method names such as `a`, `b`, `c`, `i` and `q`. These names do not match the library's documented API, so the code is hard to read and review, and it probably won't build against the real library. The same pattern appears in the other forum clients. I want these calls to use the library's real method names, with every request behaving exactly as it does now.

The client has four operations: `removePage`, the reply method, `computeHash` and `clearPage`. Each one loads a forum page, reads hidden inputs from `#ips_fastReplyForm` or from the login page, builds a form map and sends a POST through a jsoup `Connection`. Every call on `Element`, `Elements`, `Connection` and `Response` uses a short, unclear name, and the same name means different things depending on its arguments. On the connection, `a` is overloaded four ways: with a `Connection.Method`, with two strings, with an int, and with no arguments. `b` takes a boolean, a string or a map. Nobody can tell what the code does without working out each overload.

To fix this, I translate each call by the receiver type and the argument signature. On the connection, `a(Method)` becomes `method`, `a(String, String)` becomes `header`, `a(int)` becomes `timeout` and `a()` becomes `execute`. `b(boolean)` becomes `followRedirects`, `b(String)` becomes `postDataCharset`, `b(Map)` becomes `data` and `c(true)` becomes `ignoreContentType`. For element lookups, `i(...)` on a document becomes `select`, `b(...)` on an `Elements` becomes `select`, and `q()` becomes `val()`. In `computeHash`, the chained `a().a()` on the connection and then the response becomes `execute().cookies()`. That mapping matters because the code turns the result into a string, checks it for "pass_hash", strips the first and last characters and replaces ", " with ";". That only makes sense for a map's string form, so cookies is the right reading.

I keep the existing one-statement-per-setting style rather than switching to jsoup's fluent chaining or adding a shared helper for the repeated User-Agent, cookie and timeout setup. A helper is tempting, since the same four lines repeat in three of the four methods here and in the other clients. But it would mix a rename with a restructuring, and any difference in order or omitted settings would be harder to spot. For example, the reply method sets `followRedirects(true)` and `postDataCharset`, while `removePage` and `clearPage` set neither. A one-to-one translation keeps each method's current settings visible and easy to compare.

The calls that need care are the boolean overloads. `b(true)` and `c(true)` look alike but mean `followRedirects` and `ignoreContentType`. I have to keep both in the reply method, and only `ignoreContentType` in the two like/unlike methods. `computeHash` sets neither, and that should stay so. The timeout stays at `30 * 1000` in every method. The `data` map keys and values, including the `secure_key`/`md5check` fields taken from `auth_key` and the `f_relid`/`t` fields taken from `input[name=t]`, stay the same.

The same pattern appears in `XenForoClient`, `IpBoardClient` and `StyleHttpClient`, and their calls need the same mapping. There, `Jsoup.a` becomes `connect`, `Jsoup.b` becomes `parse`, and on the response `i()` becomes `body()`, `m()` becomes `statusCode()`, `f(...)` becomes `header(...)` and `b()` becomes `url()`. Any other client or helper that uses these short names, such as the code behind `DocumentFetcher`, still needs a look so the whole project builds against the library's real API.

A test should check, against a local stub server, that each method sends a POST to the expected URL with the User-Agent and Cookie headers, the expected form fields, and the charset from `CurrentForum.getTag()` where one is set. For the reply method, it should also check that redirects are followed. For `computeHash`, it should check that a response setting cookies including `pass_hash` produces a semicolon-joined cookie string without surrounding braces. It should also confirm that hidden-input values from a fixture page flow into the posted fields.